The layout code in QuestTopPanelGroup chains cryptic one-letter cell methods such as P, K, O, E, F and Z. They are unreadable and easy to get wrong. They should be replaced with the descriptive table-cell API names so the panel's sizing, padding and row breaks can be understood and maintained, with no change to the layout itself.

In the constructor, levelUpViewTable gets playerLevelUpWidget with P(526, 154).K() and levelUpButton with P(376, 150). In addMainComponents, playerLevelWidget is chained with O(144).E(26).F(20).Z(), and questGroupWidget with E(170). The same letters appear in the other widgets being converted, and their mappings are consistent there. P is a two-argument size, K ends a row, O is a one-argument size, E is padRight, and F is padTop. Z is the one letter that only shows up here. From context I read it as top alignment, probably, and I should confirm it against the cell class before committing.

The fix is a direct rename to size, row, padRight, padTop and top. I am not restructuring anything, because the goal is readability with the same layout. The stage-coordinate positioning of questGroupExpandedWidget depends on questGroupWidget's laid-out x, so a check should confirm that position, and the level-up table's two rows, come out as before.